In the shop goods buyer list, tapping a buyer should open that buyer's personal page. The screen still goes through the older user-navigation helper. Other screens are moving to a shared page navigator, so this tap should open the buyer's person center through that same navigator, keeping navigation consistent across the app.

Right now the item click listener in ShopGoodsBuyerListActivity gets the ShopGoodsBuyUserBean from parent.getAdapter().getItem(position). That keeps positions correct even if the list view wraps its adapter. It then calls UserNavigator.startUserHomePage(mContext, bean.getUserId()). The wider codebase is moving page navigation to com.taldabex.community.router.PageNavigator, which neighbouring shop code already uses for openWeb. So the fix is to call PageNavigator.openPersonCenter with the same context and user id, and to swap the import to match. I keep the adapter-based item lookup and the getUserId argument exactly as they are. Only the navigation target changes.

openPersonCenter probably takes a context and a user id the way the old helper did, but I still need to check its signature and whether it handles a null or empty id the same way. Any other callers of UserNavigator.startUserHomePage need a look too. A test should check that tapping a row opens the person center for that row's user id, including when the list has headers.